The Kotlin DSL wrappers for the gRPC client messages put `@JvmField` on the private `_builder` constructor property of each `Dsl` class. This is inconsistent across the generated wrappers and serves no purpose on a private property. Every `Dsl` class should hold its builder as a plain private val, with behaviour unchanged.

Today the outer `ValidatorsResponseKt.Dsl` and the nested `Result` Dsl each declare `@kotlin.jvm.JvmField private val _builder`. Nothing outside the class reaches `_builder`. The public inline entry points go through `_create` and `_build`, and the property accessors call `_builder` from inside the class. So the annotation only changes how the private field is emitted on the JVM, and it buys nothing. Some wrappers, such as the `AddressesResponseKt` and `FrozenRequestKt` ones, are being written without it, and these files should match them.

The fix is to drop the annotation from the constructor parameter in both Dsl classes in this file, and to do the same in the sibling Dsl classes (VersionNetwork request and response, and the outer and nested NetInfoResponse Dsls). I am not adding a getter or changing visibility, because the private constructor and the `_create` pattern stay as they are. A test should build a `ValidatorsResponse` and a nested `Result` through the DSL and check that the field values survive the round trip.